ChatActivity is hard to read and easy to get wrong because it is full of raw magic numbers and vague names. Tab gravity and tab mode are set with bare integers. The options-menu handler compares the item id against a literal number instead of the framework's home/up id. The page-change listener callbacks use misleading parameter names, for example a scroll state called "position". The unlock intent also has an awkward name. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `onCreate` calls `tabLayout.setTabGravity(0)` and `setTabMode(1)`. In `TabLayout`, 0 is `GRAVITY_FILL` and 1 is `MODE_FIXED`, so I can swap in those named constants and the behaviour stays the same. The menu handler checks `itemId == 16908332`, which is the value of `android.R.id.home`, the toolbar up button. Using the resource reference makes the intent obvious. It also stops anyone from "fixing" the number later. These are compile-time constants, so their values are fixed and the branches still match as they do now.

In the anonymous `ViewPager.OnPageChangeListener`, the parameters are `offset`, `i`, and a `position` on `onPageScrollStateChanged` that actually receives a scroll state. I'll rename them to `positionOffset`, `positionOffsetPixels` and `state` to match the interface's meaning. The bodies shown are empty, so renaming can't break any references there. The `onPageSelected` body isn't in front of me in full, though, so I should leave it untouched.

In the unlock branch, `newintent` becomes `intent`. The order stays the same: put the `From_Main_Activity` extra of 1000, `finish()`, then `startActivity`. The existing comment depends on that ordering. Nothing outside this file needs changing. There's no new logic to test, so a compile check is what matters. A quick manual check that the tabs still fill the width, the up button still goes back, and unlock still opens the startup screen would confirm the behaviour is unchanged.